The backup-found screen's fragment, its restore entry point and the capabilities manager's log-tag property have been renamed elsewhere in the project. The deferred action runnable still uses the old names, so it no longer compiles. I want it to target the renamed classes and members again. Behaviour must not change. The restore that is retried after the no-connection dialog must still fire only while that dialog is showing. The cached-capabilities log lines must still carry the manager's tag.

DeferredActionRunnable2 switches on an integer kind. Kind 5 casts its target to RestoreBackupFragment. If the "BACKUP_DOWNLOAD_NO_CONNECTION" dialog is visible, it dismisses that dialog and calls downloadBackup with serverBackup!! and true. Kind 13 casts to CapabilitiesManager2 and logs through manager.logTag. It then handles a non-null, non-empty cache before pending queries run. A constructor overload taking RestoreBackupFragment maps to kind 5. All three references now point at names that have moved. The fragment is BackupFoundFragment, its method is restoreBackup, and the manager's tag property is tag. The sibling dispatchers (ClickDispatcher3, ClickDispatcher4, CallbackRouter, ActionRunnable9) are being brought in line the same way.

I could keep the old names alive with a typealias or a forwarding property. That would leave two spellings for the same thing, and those wrappers tend to outlive their purpose. I would rather update the call sites directly. Only the identifiers change. The dialog-visibility guard, the true argument, the kind number 5 and the cache-null/empty check all stay as they are. The non-null assertion on serverBackup also stays, so a null serverBackup still throws as before. I am not changing that behaviour in this task.

It is worth grepping the remaining files for RestoreBackupFragment, downloadBackup and logTag on CapabilitiesManager2. Any leftovers would break the build. Tests should pin down three things for kind 5. With the dialog visible, it is dismissed and restoreBackup is called with the flag true. With the dialog already gone, nothing is called. For kind 13, an empty or null cache skips handleCapabilities but still proceeds to the pending queries.